The older version's tabbed main screen, RedKaraokeActivity, has no test coverage. Under Robolectric its tab host doesn't embed the tab activities, so the Karaokes page and the other screens are only ever tested by starting them directly with an explicit intent. Nothing checks that, after login, the host shows four tabs, that tapping a tab shows the right screen inside the tab content area, or that pressing Back on a tab returns to the home tab. I want a test that exercises the real tab host end to end, so that regressions in how the tabs embed their screens get caught.

Today the login tests stop once InitAppActivity finishes and stores the user id and password. KaraokeCatalogueTest's header says the ActivityGroup host can't embed activities under Robolectric. The cause is Robolectric's ShadowTabHost. It keeps tab specs in a plain list, puts no indicator view into the TabWidget and never starts a tab's activity. So getChildTabViewAt has nothing to click and LocalActivityManager never creates the screens. I could drive each screen through explicit intents as the other tests do, but that proves nothing about the host itself. Instead I'll opt this one test into empty shadows for TabHost and TabSpec through @Config(shadows = ...), so Android's real TabHost code runs. The embedding also makes an SDK-sandbox check that Robolectric can't answer, so a third shadow, NoSdkSandbox, answers it. These shadows live in OldAppTesting next to the other helpers, and the catalogue test's comment changes to point at this test.

The test signs in as anna and builds RedKaraokeActivity. It reads the static RedKaraokeActivity.tabHost and expects four tabs. It clicks each tab in turn and asks the LocalActivityManager for the activity under the current tab tag. The four expected screens are HomeActivity, KaraokeActivity, RecordingsActivity and MyKaraokeActivity. For each one I check that the screen's decor view is the current view and that the view is parented by the tab content view. That is what "embedded" really means, beyond the right class being started.

Two edge cases matter. The profile tab fills lblUsername asynchronously, so I wait with until() for "anna" rather than asserting at once. Going back to tab 1 must show a live Karaokes screen, which I check through btnShowKaraokesNew. Pressing Back there should switch the host to tab 0 and not finish anything, so the test asserts getCurrentTab() is 0. Only this test uses the real-tab shadows, so other tests keep Robolectric's default behaviour.